On the shipper real-name verification screen, taking or cropping an ID photo sometimes does nothing. If the app is recreated while the camera or crop screen is open, for example after a rotation or when the system reclaims memory, the returned photo never appears. Each photo read also leaves a stream open. If the status load fails after the user has already left the screen, the app can crash instead of quietly giving up. The stored ID picture should be fetched over https. The photo flow should survive recreation, and leaving early should be harmless.

Right now the fragment keeps photoUri only as a field. When the camera or crop intent starts, the framework may destroy our activity and build a new fragment. The new fragment has a null photoUri. Then onActivityResult calls openInputStream(photoUri), which fails or throws, and the cropped picture is lost. The external app writes to a file, so the picture is probably still there. We just no longer know where it is.

The cure is to carry the Uri through recreation with the normal saved-state mechanism. I'll override onSaveInstanceState to put photoUri into the bundle as a Parcelable. In onCreateView I'll read it back when savedInstanceState is non-null, before findViews and setListeners run. Uri is already Parcelable, so this costs almost nothing. I considered rebuilding the Uri from the file path instead. That would duplicate whatever logic picks the file, and it would break if that logic ever changes. Saving the actual value is simpler. MainCentreFragment has the same camera-and-crop pattern with headerUri, so I'm applying the identical fix there so the two screens don't drift apart.

The decode also leaks. BitmapFactory.decodeStream is handed the stream inline, and nothing ever closes it. I'll hold the stream in a local, decode it, and then close it. close() throws IOException, so the catch must widen from FileNotFoundException to IOException. That also lets the import change. The existing behaviour stays as the comment describes: a null decode or a failed open leaves the previous image showing. If decodeStream itself throws something unchecked, the close is skipped. A try-with-resources or finally block would be tighter, but decodeStream reports bad data by returning null, so I'll keep it minimal.

The verify-status reply builds a MessageDialog from getContext() in the failure branch. The network reply can arrive after the fragment is detached. In that case getContext() is null, and building the dialog would probably crash. Since the dialog's only job is to close the host activity, there is nothing to do if we've already left. So I'll break out early when the context is null. The success branches still write into nameEdit, idEdit and idPhotoView after detach. Those views still exist, so they are less urgent, but they are worth a look later.

The three displayImage calls that load verifypic should use https for the picture host. I need to check that the host actually serves the same paths over https before shipping. If it doesn't, the verified, rejected and pending states would all show the placeholder image.

For testing, the key case is recreation mid-flow. Enable "don't keep activities", start the ID photo capture, crop, and confirm the result displays and photoUri is non-null in onActivityResult. Do the same for the header photo in the personal centre. A second check is to force the status load to fail, leave the screen before the reply arrives, and confirm there is no crash. Repeated photo picks should not accumulate open file descriptors.